The crop screen's argument provider still relies on the Kotlin function and lambda types and the standard androidx Fragment API. The neighbouring crop and remove-background helpers now use the project's own zero-argument function and lambda types. This provider needs to match them so the args lazy keeps receiving the fragment's bundle, and keeps failing clearly when there are no arguments.

Right now CropArgumentsProvider extends the generic Kotlin Lambda<Bundle>, implements Function0<Bundle> and holds an androidx Fragment. Its invoke() reads getArguments() and throws IllegalStateException with "Fragment " + fragment + " has null arguments" when that is null. CropViewModelLazy, RemoveBackgroundViewModelInitializer and RatioControllerFactory already sit on runtime.Lambda and ZeroArgFunction, so this class is the one that no longer fits the type the args lazy expects. I'll switch it to the same pair. Because that interface isn't generic, invoke() returns Object. I'm not adding a cast layer on top, because every sibling simply returns Object.

The fragment type becomes n_2, and I read the bundle from its h_3 field. Those names are unclear, so I need to confirm that h_3 really holds the argument bundle and isn't some other Bundle. The error message goes through d_2.b. I should check that this helper joins its three parts in order, so the text stays "Fragment <fragment> has null arguments". Call sites that build the provider must pass an n_2. A test should check that a fragment with arguments gets back that same bundle instance, and that a fragment with null arguments throws IllegalStateException with that exact message.